The free-listing (ZiYouZhaiPai) quick buy/sell screen still uses its own older trade-account helper. The other quick trade screens are moving to one shared helper. Because of this, the login check, the commodity lookup and the trade-permission checks on this screen can drift from the rest of the app, and the duplicate helper cannot be retired. This screen should use the same shared account helper as the other quick trade screens. It should keep the same behaviour: same messages, same early exits, same layout setup.

Right now the activity builds a com.evnetra.htjy.android.trading.display.common.TradeAccount from the context and groupId. It gates checkCommodity and setupLayout on isAvailable. It resolves commodityCode with getCommodityCode and shows the "switch account" toast when the result is empty. In pickup mode it rejects the trade with isTradeAllowed. Then it runs checkTradeType(isPickup) and finishes on failure. The other quick buy/sell activity is being moved from entity.TradeAccount to com.evnetra.htjy.android.trade.TradeAccount, where the checks are ensureLoggedIn, findPositionKey and checkHoldingPermission. This screen should target the same class rather than keep a parallel copy.

I keep the constructor shape, new TradeAccount(context, groupId), and replace each call with its counterpart. isAvailable becomes ensureLoggedIn, getCommodityCode becomes findPositionKey, checkTradeType becomes checkHoldingPermission, and the pickup-mode test uses isUnlisted. That last name is unclear next to what the check guards. The condition stays negated and the toast says the trade is not allowed, so I need to confirm that isUnlisted returns true exactly when the old isTradeAllowed did. If the polarity differs, the check needs adjusting rather than a blind rename. The empty-string comparison on commodityCode stays, so findPositionKey should probably return "" rather than null for an unknown commodity, or that line will throw.

Other places that construct the old helper still need a look before it can be deleted. Tests should pin down four things. A missing commodity shows the switch-account toast and finishes. Pickup on a disallowed commodity finishes with "该商品不允许此交易". A failed permission check finishes. A logged-out user never reaches checkCommodity.